Dates sent to the server are written in the device's local time zone, while server date-times are parsed as UTC. A value written and then read back is off by the local UTC offset. Both directions should agree on UTC so round-trips stay exact.

Right now formatServerDateTimeStringToDate builds a SimpleDateFormat with FORMAT_SERVER_DATE_TIME and sets its time zone to UTC before parsing. formatDateToServerDateTimeString builds the same format but never sets a zone, so it falls back to the JVM default. The existing comment even says so: only the parser reads UTC. On any device not at UTC+0, a Date formatted for the server and then parsed back moves by the local offset. The server probably sees shifted times as well.

The smallest fix is to give the formatter the same UTC zone the parser already uses. That way the two functions match, and nothing changes for callers that only parse. I'll update the comment so it no longer claims the writer uses the default zone. I'm keeping Locale.getDefault() as it is, since the locale is a separate question. A test should set the default TimeZone to a non-UTC zone, format a known Date, and check the exact UTC string. It should also check that parsing that string returns the same instant.